The RLC impedance screen no longer builds. Its code calls RecyclerView, layout-manager and touch-helper methods by short, unclear names that the support library does not provide. It also calls the shared dialog, message and preference helpers through method names they no longer expose. Until every call matches the real APIs, the activity cannot compile. That means users cannot reach the impedance calculator, its FAQ, the component editors or the drag-to-reorder list. I want the screen to compile and work as it did before: same dialogs, same checks, same results.

The activity sets up a vertical LinearLayoutManager, adds a divider, and attaches an ItemTouchHelper. All of this goes through method names like x2, k2 and i that I can't match to anything in the RecyclerView library. The touch callback has the same problem. It overrides y and B, reads positions through j(), and tells the adapter about moves through h(). Those overrides don't match the abstract methods of ItemTouchHelper's callback, so the anonymous class won't compile, and the calls in it won't resolve either. The fix is to use the library's real names. That means setOrientation, getOrientation and addItemDecoration during setup, scrollToPosition in scrollToLast, and onMove, onSwiped, getAdapterPosition and notifyItemMoved in the callback. The body of onMove stays as it is. It swaps expression.items, calls updateExpressionInfo, and still returns false.

The second group of failures comes from the project's own helpers. The activity calls DialogHelper.showMessage and showActivityMessage, PreferenceData.getLanguageSuffix, and setup, setOnDialogListener and getValue on the input dialogs. The current helpers expose showMessageDialog, showRateDialog, getLocaleCountry, init, setListener and parseValue instead. OperatorDialog is different from the rest. It uses open, showDialog, setResultCallback and getOperatorText. InductanceDialog is a mixed case. It still takes setup but now wants setListener. I'll map each call site to what its class actually declares rather than assume one naming scheme for all dialogs. The compiler will flag any I get wrong. I should still open each dialog class and confirm that the arguments and result constants line up, for example okCode versus resultOk versus positiveResult.

I could keep a few small adapter methods in the activity so the old names still resolve. That would spread indirection over an activity that only needs to call existing APIs, so I'm renaming in place.

A few behaviours have to survive the renaming. In calculate, an empty expression still shows the no-data message, and unmatched brackets and a null result still give their own messages. The frequency dialog still stores the value only on the OK result. When a value is stored, both frequency and expression.set_freq get the parsed number. I'm keeping the two separate parseValue calls as they are. Each component-add path still checks the three-component case before opening its dialog, and the division path keeps its message. I'm only changing the name of the dialog those branches open, not the branch logic. The getLocaleCountry result still goes into the FAQ file names the same way. I should check that it returns the suffix the localized FAQ pages expect, because the old name suggested a language code.

scrollToLast passes size minus one. With an empty list that is -1, which the existing comment already points out. scrollToPosition with -1 is probably harmless, but I want to check that quickly. For drag, getAdapterPosition can report no position during some layout passes. The callback doesn't guard against that today, and this change leaves the callback's logic alone.

To verify, I'll start with a clean build. After that, a test on a device or in instrumentation should check several things: the list scrolls to the newly added item, and dragging rows reorders expression.items together with the displayed expression text. Each edit dialog should change the right item only on confirm. The frequency prompt should appear only when a capacitor or inductor is present. The FAQ should open the page for the current locale.